The launch example test waits a hard-coded 3000 ms for the loader screen before it reads which screen comes next. That number has to match the loader's own pause by hand. The test should follow the loader's real pause so it stays correct if that delay changes.

Today `launch()` starts the launch intent and then idles the main looper for a literal 3000 ms. Only after that does it read `nextStartedActivity` from the loader. The loader test elsewhere does the same thing: it idles to 2999 ms after posting and asserts that nothing has started yet. Both numbers duplicate the loader's delay. If someone tunes that delay, these tests drift out of step and either fail or pass without proving anything. The fix is to read the pause from `LoaderActivity.DURATION_PAUSE` here, which means importing `LoaderActivity`. The loader test's "just before" bound then becomes `DURATION_PAUSE - 1`.

I'm referencing the activity's constant rather than adding a test-side constant, because a second copy would drift in exactly the same way. `Duration.ofMillis` takes a long, so the constant probably needs to be a numeric millisecond value. It also has to be visible from tests, which still needs a check in `LoaderActivity`. After idling the full pause, the example should still find the next activity started.